The object that holds the result of a login or token request is named and shaped as if it were a preferences record. Callers read the server's result code through an "index", the access token id through a "nickname", the user id through an "avatar", and the new-user flag through "ready". So code that sends a nickname as `access_token` and an avatar as `uid` is in fact correct, but reads as wrong. Every login path and its callers should use names that say what the values are. Login behaviour and the values sent to the server must not change.

Every auth call in NetAccountManager posts to its endpoint and hands the reply to JsonParser.parseAccessToken. The Facebook, Google Play, register, email and device paths all do this. The result is a Prefs. Each path stores it in LoginManager's loginInfo when getIndex() is 0, otherwise it stores null, and then passes getIndex() and the object to callback.onPurchase. Further down, the logout-style request puts getNickname() under "access_token", and the common-params builder puts getAvatar() under "uid". The test shows what these really are. For a reply carrying code 0 and an access_token with id "t1" and uid "u1", getNickname() returns "t1". For an empty reply, getIndex() is -1 and getNickname() is null. So index is the result code, nickname is the token id, avatar is the uid, and isReady is probably the server's new-user flag, since the fragments only log analytics when it is true.

Nothing is broken at runtime. The cost is that every reader has to hold that mapping in their head. A line like params.put("access_token", access.getNickname()) looks like a bug, and that makes real bugs harder to spot. The fragments make it worse. BaseAccountFragment's bindAccount takes parameters called account and pwd but receives a uid and a token id.

I could add correctly named aliases on Prefs and switch callers gradually, but that leaves two names for every value and a type whose name suggests a settings store. Renaming only the accessors would keep the misleading type name. I'd rather rename the type to TokenInfo and its accessors to getCode, getTokenId, getUid and isNewUser, and update every use in one go. Then the compiler flags any caller I miss instead of it quietly keeping the old vocabulary. The JSON keys and the parsing logic stay as they are. Only names change.

In this class that means the import, the local variable type in each of the five auth paths, the loginInfo read in the token request and in the params builder, and every getIndex, getNickname and getAvatar call. The comparison against 0 and the code passed to onPurchase must stay exactly as they are. The Google Play path keeps its existing shape. Beyond this file, the parser's return type, LoginManager's loginInfo field and saveLoginInfo parameter, and the PurchaseCallback.onPurchase signature all need the new type. So do the fragments that receive it: EgLoginFragment, BaseAccountFragment, BindTipsFragment and BandingEgAccountFragment. Their local names like prefs and nickname should become token and tokenId so the renaming doesn't stop at the type. The class itself probably also carries expire time, create time and device id from the same JSON, and those accessors deserve a look for similarly misleading names.

Argument order needs care at each call site. getUserInfo is called with the uid first and the token id second, which used to be avatar then nickname. A careless swap would compile fine, because both are strings. I will keep the positional order identical everywhere and check each call against the old avatar-then-nickname order.

The existing test that an empty reply doesn't clobber an earlier login should keep its meaning under the new names. An empty reply gives code -1 and a null token id, and the earlier login still reports "t1" as its token id. I'd also consider asserting that getUid() returns "u1", so the uid mapping is covered too, not only the token id.